The find screen crashes when a device's location update arrives, or a device is removed, before the Google map has finished loading. The markers should still be updated in that case. The map should then show them once it is ready, rather than the app failing.

Two paths in FindPresenter handle marker changes: the one that receives a device's location list and the one that clears a device's markers. Both call updateMarkers on the FindView, then call clear on findView.googleMap and ask mapView.getMapAsync(findView) to redraw. The googleMap field is probably only set once the map callback has fired. Before that it is null, so an early update throws a NullPointerException inside clear.

I'll guard both spots so the clear and the getMapAsync call run only when googleMap is non-null. updateMarkers still runs first either way, so the markers collection stays current. The comment says a(map) redraws every marker from that collection, so when the map does become ready it should draw the up-to-date state on its own. A null check is simpler than queueing the redraw. A test should deliver an update and a removal while googleMap is null and assert there is no crash and that markers appear once the map is ready.